Throughout the payroll logic classes, such as the company declaration, the pension-position classes and the CIGO and CU lookups, every call that takes the first or last element of a typed list with ListUtils.getFirst or ListUtils.getLast is wrapped in an explicit cast to the entity type. Cayenne newObject results and Iterator.next() calls get the same treatment. These casts add noise, hide what the list's element type really is and draw redundant-cast warnings. I want the calls to read cleanly and stay type-checked by the compiler, with no change in runtime behaviour.

Today, code like getPrecedente in Denunciaaziendale, the inpscodditta lookup, and the per-worker loops that fetch a Posizioneprevidenziale or Posizioneprevidenzialealtro all write something like (Posizioneprevidenziale) ListUtils.getFirst(...). The argument is already a typed List, for example List<Denunciaaziendale> from CayennePoConnection.performQuery or the result of Posizioneprevidenziale.getList(posLav). So the cast adds no information. It is there only because the helper was written against raw or Object-typed lists. The same pattern appears in Posizioneprevidenziale, Posizioneprevidenzialealtro, Posizionelavoratore, Cuimpresa and Cigoadebito.

For the casts to go away, ListUtils.getFirst and getLast have to return the list's element type, so the helper itself has to be generic. Once it is, I can strip the casts at every call site. That includes the nested case ((Posizioneparasubordinato) ListUtils.getLast(posizioniPara)).getToLavoratore(), which becomes a direct chained call. The casts on getDataContext().newObject(X.class) and on iter.next() over an Iterator<Datoretributivo> are redundant for the same reason, so they go in the same sweep. One alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place and keeps the compiler from catching a list whose element type doesn't match. Another is to swap in list.get(0), but that loses the null and empty-list handling the helper gives, which callers such as checkPosizioniNonElaborate rely on when they test posPrev == null.

Behaviour should not change. A null or empty list still yields null, and casting null was harmless before, so the comment in Posizioneprevidenziale.get about a null posLav giving null stays true. A wrong element type could only reach these sites through raw-typed code, and there the compiler-inserted checkcast still fails at the assignment, much as the explicit cast did. Because the helper's signature changes, any caller that passes a raw List or assigns the result to an unrelated type will now fail to compile or warn. That is why the cleanup has to go across the whole codebase, including files I'm not touching by hand here, which still need a look.

A test should pin down that getFirst and getLast return null for a null list and for an empty list, and the first or last element otherwise. It should also check that getPrecedente still returns the head of getPrecedentiOrderedList. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.